The screen-size branch in SystemInfoActivity gates on bare API levels, 17 and 14. A reader has to recall which Android releases those numbers mean. The checks should read as named Android versions, with the same behaviour on every device. This also keeps them consistent with the version checks elsewhere in the project.

The real-size code picks a path with two comparisons against Build.VERSION.SDK_INT. At 17 or above it reads the raw size into a Point and takes its x and y as width and height. At 14 or above it uses reflection on getters that are not public API, and it falls back to metrics.widthPixels/heightPixels if that fails. The logic is correct, but the bare numbers hide intent. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which have the values 17 and 14, so the comparisons and the order of the branches stay as they are.

The same cleanup belongs in the other version checks: the SoC-model check at 31 becomes S, and the size display in ListCheckCacheActivity at 26 becomes O. These constants are compile-time values, so nothing changes at runtime. A test, if any, only needs to confirm that devices at API 14, 16 and 17 take the same branch as before.